The asset details screen has fallen behind the shared components it depends on. Several of them have changed: the header toolbar, the background task base class and its start mode, the error model and error-dialog listener, the "more like this" loader and its callback, fragment navigation helpers, analytics tracking, and non-fatal crash logging. As a result, the fragment no longer builds. It should be brought in line with those components so it compiles and keeps its current behaviour. That behaviour covers the header fade on scroll, closing, series title switching, error retry dialogs, and loading brand, collection, program, series and more-like-this data.

Today the fragment holds its toolbar as a `DetailsToolbar` in the `analytics` field. It fades the toolbar with `setFadeProgress`, closes it with `close()`, and checks `titleBar.content` before reading the title alpha. Data loads go through `ProductTask` instances stored in `currentEvent` and are kicked off with `start(ProductTask.Mode.DEFAULT)`. Errors arrive as `ErrorInfo`, and the retry dialog is driven by an `ErrorDialogListener` with `onRetry`, `onButtonClick` and `onCancel`. More-like-this uses `MoreLikeThisTask.Listener`, with `onMoreLikeThisLoaded(DiscoveryFeedItem[])` and `onMoreLikeThisError`.

The shared pieces those names point to have been reshaped elsewhere in the project. The toolbar is now a `HeaderBar` exposing `setContentAlpha`, `handleClose` and `titleBar.titleParent`. The task base is `TrackerEvent`, started with `setExecutor(TrackerEvent.ExecutorType.DEFAULT)`. Errors are `ConnectivityProvider`, and the dialog listener is `ProcessLaunchProvider`, with `onRetry`, `onAction` and `canRetry`. The more-like-this loader is `MoreLikeThisAsyncTask` with a `Callback` of `onSuccess(FeedItem[])` and `onError`. Navigation helpers move to `NavigationManager`, tracking goes through the `Analytics.track` entry point, and `FirebaseLogger` now offers `recordNonFatal`. So the fragment simply stops compiling.

I prefer to adapt every call site here directly rather than reintroduce thin shims under the old names. Shims would leave two vocabularies for the same components and hide the move from anyone reading this screen. Each change is a one-for-one rename with the same arguments and the same null guards, so behaviour should not shift. A few calls are not pure renames and need care:
- `FragmentNavigator.canDismiss` becomes `NavigationManager.checkActivity`, while `FragmentNavigator.dismiss` stays as it is.
- `findByTag` becomes `findFragmentIfReady`.
- `open` becomes `addFragment`, now taking a `BaseFragment` instead of a `NavigableFragment`.

I want to confirm that `findFragmentIfReady` still returns the existing fragment when one is attached. Otherwise the reuse branch into `openWithBundle` would silently stop being taken.

There are edge cases to watch. The dialog listener's old `onCancel` returned `true`, and the new `canRetry` keeps returning `true`. I need to check that the new hook's meaning really matches, or the retry dialog could behave differently. The `onAction` body still calls `super.onClose(error)` and returns `false`, which relies on the new interface providing that default. The title-bar guard moves from `content` to `titleParent`, and it must stay null-safe so the selector click does not crash before layout. `onSuccess` now receives `FeedItem[]`. The `Arrays.copyOf` copy into the adapter keeps working as an `Object[]`, but the adapter's more-like-this setter probably needs to accept the new element type.

Other code has to line up too. `BrandTask`, `CollectionTask`, `ProgramTask` and `SeriesTask` must extend the new task base, or the casts to `TrackerEvent` will not compile. Their listener interfaces must declare `on*Error(ConnectivityProvider)`. The adapter's `setSeries` takes the new error type via `applyMessage` and `rebuildAdapterWithMessage`. `cancelPendingTask` presumably calls a cancel method on `currentEvent`, and that method needs to exist on `TrackerEvent`. The imports need the new types, and the class's implemented interfaces swap `MoreLikeThisTask.Listener` for `MoreLikeThisAsyncTask.Callback`.

A test should cover several behaviours:
- Scrolling updates the header alpha through the fade listener, and resetting scroll sets it back to zero.
- A null asset logs a non-fatal and closes the header.
- Each product type starts the correct task and stores it in `currentEvent`.
- Error callbacks clear `currentEvent` and surface the retry dialog, and a retry reloads the product data.
- Selecting the more-like-this tab starts the loader with `mltGuid`, and its success populates the adapter.
- `onStop` tracks `ASSET_DETAILS_CLOSE` with "Other" only when `pendingClose` is false.